The script interpreter's core types expose their shared values and fields under single-letter names. The undefined and null values, the continue/break/return signals, the two booleans, a command's name and arguments, a control signal's kind and carried value, and a function's name are all read that way. The evaluation code and its comments are hard to follow as a result. Comments have to explain that "ScriptValue.f" means undefined. I want each of these renamed to say what it is, across every file that uses it, with the interpreter's behaviour left exactly as it is.

The main evaluate path in AccountHelper takes a CommandValue apart by reading fn.b for the argument list and fn.a for the command name. It then hands back shared values from the ScriptValue interface by letter: f for undefined, g for null, h, i and j for the continue, break and return signals, and k and l for true and false. Loop and switch handling test ((ControlValue) r).b against "break", "return" or "continue". DEFINE_FUNCTION reads the function's name from fn2.a_3. None of these names carry meaning. The comments compensate with phrases like "the result is ScriptValue.f, the value UNDEFINED yields", and that is a sign the names themselves should do the work.

The fix is a straight rename of the fields and constants themselves. On ScriptValue the constants become UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE. On CommandValue the fields become name and args. On ControlValue they become type and value, and the FunctionValue name field becomes name. I considered adding descriptive accessor methods and leaving the old fields in place. That would leave two ways to reach the same data, and every call site would still need touching to gain anything. Since these are plain public final fields and interface constants, renaming them in place is the smaller and clearer change. None of the new names collide with Java keywords: NULL, TRUE and FALSE are legal identifiers, unlike null, true and false.

I am deliberately not renaming the interface methods in this pass, such as a() for truthiness, h(), zzf() and zzh(), or ListValue's j() and l(). Doing so would widen the change to every implementation of ScriptValue. It would also mix two kinds of renames in one step. The private TreeMap field in ListValue is worth renaming to elements along the way, because it is entirely local to that class.

Nothing semantic can shift. Several checks depend on object identity, not equality. SET_PROPERTY rejects only tval == ScriptValue.f or tval == ScriptValue.g, and InterpreterUtils and CommandGroup compare against ScriptValue.g by reference. Because a rename keeps the same single instances, these comparisons keep working. The ControlValue constructor that takes only a type still defaults its value to the undefined instance. Its zzf() still returns the type string. The comments that name these values need rewording to match, because otherwise they would point at names that no longer exist.

Other files use the same members and must move in step. That covers ListValue's hole handling and string form, the loop and function-call code in CommandGroup, and InterpreterUtils' default case and equality check. The ControlValue and CommandValue classes are included too. The FunctionValue class that declares the function-name field, and any other reader of these members, still need a look so nothing is left referencing the old names. The compiler will flag most of those.

Since behaviour must not change, tests should pin down the existing results. A switch whose case breaks returns the undefined instance. A bare return yields the shared return signal, while a return with a value yields a ControlValue typed "return" carrying it. IF drops a non-control branch result and returns undefined. VAR declares each name as undefined. SET_PROPERTY on undefined or null throws the "Can't set property %s of %s" error. A function body that returns a value gives that value to its caller.